SubjectDialogTest has to tear down its own activity after every test. It ends MainActivity so the pages leave EventBus, and it resets the first-launch preference so the next test class gets a first launch again. This per-class cleanup is easy to forget in other test classes and duplicates what a fresh process would give. Each test should start from clean app state, EventBus included, without any per-class teardown.

Right now SubjectDialogTest keeps an ActivityController field. Its @After method drives it through pause, stop and destroy, so the timetable pages unregister from the default EventBus, and then it sets the first-launch preference back to true for whatever test class runs next. The teardown exists because state outlives a test in the JVM: the EventBus default instance lives in a static and would keep delivering events to screens from earlier tests. TestApp already puts the static fields of AppPreferences, MainActivity, TimetableFragment and GdprConsentHelper back to their first values before App starts. So the real gap is EventBus, not this test class.

I'll add de.greenrobot.event.EventBus to TestApp's STATEFUL list, with a line in its comment saying why. Then the default bus is probably reset to its initial value (null, so a fresh one is created) for every test. Once that holds, the @After is redundant. I can drop it along with the controller field and its imports, and start() can just keep the activity from buildActivity(...).setup().get(). I still need to check that the reflective reset handles EventBus's static defaultInstance correctly. Tests should show that a second test in the class sees only its own activity's subscribers and still gets first-launch behaviour.